The schedule page fragment has fallen out of step with its presenter and the colour theme helper. It still calls presenter accessors and actions by names the presenter no longer offers: the biz/view type, the schedule result, order params, the selected date index, city code, channel, VIP info, retry and schedule selection. It also calls the old primary-colour accessor. The page should build again against the current presenter and theme APIs. It must keep its current behaviour for tracking, login tips, date-tab toasts, banners, popups, sharing and the daily pager, so users see no change.

The fragment leans on the presenter all over the place. It reads a layout mode to decide whether the film gallery shows, whether a disableEndorse date toasts and whether film detail opens. That mode is type 2 for the endorse toast, and types 2 or 3 block the showdetail route. It reads the current list result for the current show id in click tracking, share extras, banner local fields and the pager's show id. It reads the request params for the page's track properties: show_id from outMovieId, cinema_id, endorseOrderId from outOrderId, and activity_id. Every one of these goes through accessor names that no longer match what the presenter exposes: getBizType, getScheduleResult, getOrderParams, getSelectedDateIndex, getCityCode, getChannel, getVipInfo. The same goes for the actions retry and onScheduleSelected, and for ColorTheme.primaryColor.

The fix is to point each call site at the presenter's current surface and leave the logic around it alone. getBizType becomes getLayoutType and getScheduleResult becomes getListResult. getOrderParams becomes getListParams, getSelectedDateIndex becomes getCurrentDateTabIndex, retry becomes refreshData and onScheduleSelected becomes onScheduleClick. Both city-code call sites, the CityPass banner click and the surprise red packet query, move to getCityCodeOrEmpty. The tab indicator and min-price text colours use ColorTheme.getPrimaryColor. I could add thin compatibility aliases on the presenter to keep the old names. That would leave two vocabularies for the same state, so I update the callers instead.

The argument lists need the most care. SchedulePageAdapter currently gets getRegionId and getChannel in the slots after the cinema id and before the food-tab height. ExchangeScheduleActivityPopupWindow gets getChannel and getVipInfo after the cinema id. Under the presenter's naming those slots carry the pre-focus schedule id, the member score and the member version. So I pass getPreFocusScheduleId and getMemberScore to the adapter, and getMemberScore and getMemberVersion to both popup constructions, the activity one and the food one. VipConfigration.isNewVip takes getMemberVersion too. I still need to check the adapter and popup constructor signatures so the types and order match. Swapping two String arguments would compile silently and only show up as wrong data.

Null handling stays as it is. The getListResult null checks before reading currentShowMo are kept wherever getScheduleResult had them. The empty-schedule check still assumes a non-null result and dereferences it straight away, so the rename neither adds nor removes a crash path there. The track properties still return an empty Properties when the presenter or its params are null. The share path still needs a tagged tab at the current date index.

Other callers need the same treatment. The base list fragment reads getCinemaResponseMo and getViewMode, which need moving to getResponseViewMo and the matching mode accessor. The seat and ordering fragments probably also need imports and helpers realigned. I'll search the project for any remaining uses of the old presenter method names and of ColorTheme.primaryColor before calling this done.

Compilation is the main guard, but tests should pin down the mappings that could drift silently. In layout type 2, a date tab with disableEndorse toasts the server tip, or the built-in fallback when that is empty. Layout types 2 and 3 never open showdetail. The track properties report show_id from outMovieId and endorseOrderId from outOrderId, with isMovieDate "1" only when jump_from_yueying is set. The adapter and exchange popups receive the member score and member version in the right positions. The retry button triggers a data refresh.